The presenters each compare the server's response code against a hard-coded 200 to decide success. That success value should be defined once and shared, so all screens agree on what success means. A change to it would then need only one edit, with no presenter missed.

In BuyPresenter, onNext treats a Res<ArrayList<XIndex>> as successful only when xIndexRes.code equals the literal 200. It then passes datas to view.success and lets the base class compare the received size against the requested count. Any other code goes to the error path with the server message. JobPresenter, ContractPresenter, IndexPresenter, ComponentsPresenter and the plain presenters such as OwnTixianPresenter and IndexGoPresenter repeat the same literal. I want to compare against a named constant in com.zy.lcdriver.network.Const instead, and import it here.

I could add a helper on Res or move the check into RefreshAndLoadMorePresenter. That would touch every branch and change how errors flow, so for now I keep each comparison as it is and swap only the literal. Const.OK must be an int equal to 200, so behaviour does not change and the "code 200" comments stay accurate. The presenters I have not reached yet probably still use the literal and need the same edit. A test should pin that a 200 response reaches view.success with the rows and that any other code reaches the error path.